The "my prescriptions" tests leave the self-pickup pharmacy map untested. On a self-pickup order's detail page, the "地图" entry should open the pharmacy location page. Once the user's position is known, that page shows the pharmacy name and driving distance in a bubble. Tapping the bubble should offer Baidu Map navigation to the pharmacy. We want this flow covered.

The existing "choose pharmacy then pay" test is also brittle. It assumes the target pharmacy is the first row, but the list can be reordered by distance when a location is known. It can also read the pharmacy name from the wrong place. It should keep passing in that case.

The class comment lists DR-1..6, but no test in this class touches the pharmacy map. I'll add that step to the comment and write a DR-4 test for it. `choosingPharmacyOpensPay` clicks position 0 of the pharmacy list and then calls `activity.findViewById(R.id.shop_name_tv)`. Both choices rest on assumptions that no longer hold.

First, once a location is available, the pharmacy list is reordered by distance, so "ph1" is not reliably at row 0. Second, list rows carry their own `shop_name_tv`, so an activity-wide lookup can return a row's label instead of the details panel's. Pinning the order, for example by keeping location off in this test, would hide the behaviour rather than cope with it. I'll ask the adapter which row holds the `SysHos` with id "ph1" and click that position. I'll also scope the name lookup under `shop_details_ll`. With only two rows, checking row 0 and falling back to 1 is enough.

For the map test, I start from `DrugPreDetailsActivity` with order "ro3", which is probably a self-pickup order in the backend fixture. I wait until `shop_ll` is visible, click `shop_map_tv`, and assert that the next started intent targets `DrugShopLocationActivity`. I replay that same intent rather than hand-building one, so whatever extras the detail page passes are exercised.

Before building the location activity, a few things have to be in place. I grant ACCESS_FINE_LOCATION through the application shadow and feed a GPS fix at 30.30, 120.20 with a current timestamp, in case the page ignores stale fixes. I also install a package named com.baidu.BaiduMap, so the navigation chooser has a Baidu option to offer. Order matters here: if the permission or fix arrives after `setup()`, the page may never compute a route.

The bubble appears asynchronously inside `map_view`. I wait until a `shop_distance_tv` exists anywhere in it and then take the last child of `map_view` as the bubble. That relies on the bubble being added after the map's own children, which is worth keeping in mind if the layout changes.

The name should be exactly "示例大药房（文三路店）". The distance comes from a driving route, so I shouldn't hard-code a figure. I'll match the pattern `\d+\.\d公里`, which checks the unit and one decimal place without tying the test to route details.

Clicking the bubble should raise a popup window. I take the latest popup from the application shadow and click its `baidu_tv`. The resulting intent should carry package com.baidu.BaiduMap. Its data should start with a baidumap direction URI whose destination is latlng:30.28,120.14. Those are presumably the pharmacy's coordinates in the fixture, and the test pins that the destination comes from the pharmacy rather than the user's position. I check only the prefix, because the rest of the URI probably carries extra parameters I don't want to freeze.

The imports need updating: `assertTrue`, `Manifest`, `Application`, `Context`, `PackageInfo`, `Location`, `LocationManager`, `ViewGroup`, `SysHos` and `DrugShopLocationActivity`.